Screens that open PayResultActivity, GoldMallDetailActivity or ChoicePayActivity pass their extras under raw string keys typed separately in each caller. A typo or rename would silently break the receiving screen. Callers should share the receiving activity's key names so sender and receiver cannot drift apart.

Right now ChoicePayActivity.onPaySuccess builds a Bundle with "PAY_RESULT_ORDERID" and "IS_SUCCESS" as literals and then opens PayResultActivity. The comment there says it reuses the same keys as GoldMakeSureOrderActivity. That holds only because both files happen to spell them the same way. The same pattern repeats for "MINE_GOLD_MALL_DETAIL" in the two order-detail screens and for "CHOICE_PAY" when opening the payment screen. Nothing ties these strings to whatever the receiving activities read.

I'll have each caller reference a public constant owned by the receiving activity: PayResultActivity.EXTRA_ORDER_ID and EXTRA_IS_SUCCESS, GoldMallDetailActivity.EXTRA_GOODS_ID, and ChoicePayActivity.CHOICE_PAY_EXTRA. The receiver is the one that defines the contract, so it should own the key. A separate shared keys class would put that contract somewhere else. Each constant's value should probably keep the old literal, so stored or in-flight intents behave the same. The receiving activities' reads need a look, so they use the same constants. A test should check that PayResultActivity gets the order id and success flag from ChoicePayActivity.